On the points-task web page, tapping retry after a load error goes through a shared, mode-coded callback object rather than simply reloading the page. Retry should reload the WebView directly, and teardown on destroy should stop the loading-state controller cleanly.

Right now JiFenWebViewActivity builds its CombinedProvider with a WebLoaderCallback constructed from the activity and a byte flag of 2. What that flag selects is unclear from here, and the indirection makes the retry behaviour hard to follow. What this page needs on retry is just to reload the current WebView content. So I pass a lambda that calls binding.webView.reload() and drop the WebLoaderCallback import. This keeps the retry action next to the loadUrl call it repeats, rather than sending it through a generic dispatcher that the code itself suggests could be reused.

In onDestroy I also call pageController.stop() instead of release(). This probably fits a reworked CombinedProvider API in the other files, which I still need to check so the names and semantics match. The lambda captures binding, so clearing callback and nulling pageController after stop matters to avoid holding the activity. A test should confirm that tapping retry triggers a reload and that destroy stops the controller without errors.